In the method of HBContactEditApp that builds one editable row for the contact edit screen, the inflated row is held in a variable called localView. The name says nothing about what the view is. That matters because the same object is added to a section layout, carries the entry id as its tag, and is handed to the delete listener that later removes it. Readers have to work out that all of these refer to one row. The variable should have a name that says it is the row view, so the method reads clearly. Behaviour must stay exactly the same.

The method inflates R.layout.contact_edit_list into a local named localView. It pulls out the caption TextView, the EditText and the delete Button, and sets the text and title. Then it branches on which of typeNames[0] through [3] the type matches. In each of the four branches it stores the entry id as the view's tag via Integer.valueOf(id). It adds the view to the matching layout (phoneLayout, selfLayout, methodLayout or emailLayout), wraps the EditText in an EditRow, and wires deleteBtn to a type-specific delete listener that receives the view.

The problem is only naming. localView is a generic name. Yet this view is the unit the whole method revolves around: the existing comment says its tag carries the entry id for the delete listener, which is given this view. Calling it rowView matches what it is, one row of the contact_edit_list layout inside a section, and lines up with the EditRow objects built next to it. I keep the other locals (title, editText, deleteBtn) as they are, because their names already describe their roles.

I am choosing a plain rename over a structural cleanup. The four branches clearly repeat the same setTag, addView, EditRow and setOnClickListener pattern, and that invites a shared helper. But folding them together would change the order of operations in the address branch. There, selfLayout.addView runs before the id is worked out from the caption, while the method and email branches add the view after creating the EditRow. The address branch also calls setLabel and passes the caption to LabelDeleteListener. Keeping this step to a rename means nothing can move, and nothing around selfLayout or the address id handling changes.

Every use has to be caught: the three findViewById calls, the four setTag calls, the four addView calls, and the four listener constructors (PhoneDeleteListener, LabelDeleteListener, MethodDeleteListener, EmailDeleteListener). If even one reference to localView is left behind, the file will not compile, because the local no longer exists. That makes a missed rename fail loudly instead of silently. The variable is local to the method, so nothing outside it changes. The listener classes receive the same object as before under whatever parameter names they use. The existing comment about the tag still reads correctly without being touched.

No new test is strictly needed, since behaviour does not change. If one exists or is added, it should check that each section gets a row whose tag equals the entry id. It should also check that pressing that row's delete button removes that same row and its EditRow from the matching list. That is the link between tag, layout and listener that the new name is meant to make obvious.